In the due-diligence report list, each report row has a 更多 button that opens a sheet with 删除. Choosing 删除 should ask the backend to delete that report's file, show "删除成功！", and leave the list showing only the reports that remain. This flow is not pinned down today, and the list may still show a report the user has just deleted. A user who deletes one of two reports should see exactly one left, and it should be the other one. That matters because a stale row lets people open or share a file that no longer exists.

DiligenceListActivity loads the user's reports from bigData/due/diligence/list into lvWork. The existing test checks that this request carries companyId and page 1 and fills the adapter. Each row has an img_filedo control. It opens a sheet whose layout_filedelete entry deletes through document/fileInfo/delete/fileId, keyed by the report's fileId. What the list does after that call returns still needs a look. If it neither drops the row nor reloads, the deleted report stays on screen. The report record itself is separate from its file, so I need to confirm how the fake server and the activity tie the two together. The result I want is fixed either way: one fewer row.

I want to test this as a user would do it, not by calling the delete handler directly. I seed two reports for user u1, each with its own fileId, fileName and fileUrl, build the activity and wait for the list request. Then I tap the first row's img_filedo and the sheet's layout_filedelete. I use the shared touch helper on the root view rather than a plain click, because the sheet probably lives in a popup outside the activity's content. The test needs the project's R class for those ids.

The assertions are these. The delete call carries fileId f1, so the row that was tapped is the one deleted, not just any row. The adapter count falls to 1; this comes back asynchronously, so I wait for it instead of checking right away. The latest toast reads "删除成功！". The one item left is 乙贸易有限公司, which catches removing the wrong row or keeping a stale copy. Any production change should be limited to refreshing or trimming the list after a successful delete.